While left and right are swapped by the effect a behaviour 0 pickup gives, letting go of a direction key does not end the hero's walk, so he keeps going. A released key should stop him exactly as it does when the controls are not swapped.

When `visible` is set, the key handler in Player2 swaps `keyCode` before the switch. The `case 54` and `case 52` branches then write that swapped code into `pressedKeys[1]` and `pressedKeys[0]`. The release path probably compares the raw released code against those slots, so the two no longer match and `keyHeld` never clears. The fix is to keep the code as it was pressed, in `pressedCode`, and store that in the slots. I would rather not mirror the swap on the release side: it is the slot that is wrong, and a swap undone twice is easy to get out of step. The branches still use the swapped code for direction, `drift` and `movingLeft`.

The test places the hero and turns on the effect by hand, with `knockback` set to 5 frames and `visible` set to true. It holds `-4` for two frames and checks that he moved left of 60. It then waits for `kind` 9, the standing state. A jump with `-1` and a wait for the landing then make sure he is not stuck mid-walk. `Phone.place` also needs a small fix. It now waits two frames before checking for the stand, because the hero may already read `kind` 9 before the game has taken in his new position.